The screen-switching composable lambda restarts each screen by calling a per-screen static helper, such as recomposeContent on the screen classes or recreateCarousel on the basket carousel. That is one helper per screen, and each only forwards to the real composable. We want the lambda to invoke each screen's actual Content composable, or the carousel's own composable, directly. The Compose restart contract must still hold: the changed-flags value is adjusted the way the runtime expects, and Unit is returned. Fewer indirections make the dispatch easier to follow and let the forwarding helpers be retired.

Right now ScreenSwitchComposable.invoke switches on kind and hands the target, changedFlags, the composer and the boxed integer to a static helper for each screen. Cases 0 through 6 cover ResponsibleDepartmentDetailsScreen, BasketHeaderErrorCarouselKt with a DataToRecreateAsOverlay, PdfWebViewScreen, PaymentsListScreen, PromotionWithBonusDetailsScreen, OfferDetailsScreen and PaymentPlatformScreen. The default case covers PromotionWithBonusScreen. Each helper exists only to recompose the target, so the lambda can do that work itself.

What a restart lambda must do is call the composable with the composer and the recomputed flags, RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and then return Unit.INSTANCE. The forwarding helpers are probably doing that already. The helpers also take the boxed integer argument. I'm not passing it on, because the flags come from the captured changedFlags, which matches the restart convention. I need to confirm each helper really did nothing beyond that before I drop it. For the screen classes, the direct call is the instance method Content(composer, flags) on the cast target. For the carousel it is the top-level RecreateBasketHeaderErrorCarousel(target, composer, flags). I'm keeping the kind-to-screen mapping exactly as it is, and leaving the default branch as the PromotionWithBonusScreen cast. An unknown kind still fails only at the cast, as the existing comment says.

A cleaner route would be to give every screen a common interface and drop the casts. The switch and the comment about casting suggest the per-kind structure is deliberate, though, and changing it would spread beyond this file. So I'm keeping the switch and only swapping what each case calls. The file needs imports for kotlin.Unit and RecomposeScopeImplKt.

The same pattern shows up in other lambdas: the promotion packet card's bottom row, the delivery ETA items, and the complaint and summary content lambdas. Several no-op Function0 and Function1 lambdas also forward to singleton helpers that just return Unit. Those should now return Unit.INSTANCE directly. Argument order is where this can go wrong. Some targets take the changed and default masks after the composer, and some take an extra trailing int, such as the offset in the delivery items. I'll check each signature.

A test should drive every kind, 0 through 6 plus some other value, with a matching target and a mock composer. It should assert that the right Content or carousel function is called with updateChangedFlags(changedFlags | 1) and that Unit.INSTANCE is returned. It should also check that a mismatched target type throws ClassCastException at the cast.